Several search-control settings misbehave when changed on an existing searcher, and the tests should cover them. Saving connection settings that have no login fails, because a null login cannot be stored. Raising the number of processing threads after searches have already run can break chemical terms filtering. Pointing the searcher at a different filter configuration file does not take effect, so the old definitions are still used. Reconfiguring a searcher between runs is a normal use, and each run should honour the current settings.

`ConnectionData.save` currently puts driver, url and login straight into the `Properties` object. `Properties` rejects null values, so a connection without a login fails there. I want a missing login to be treated the same way a non-remembered password already is: remove the key instead of storing it. That makes a round trip from settings to `ConnectionData` and back return exactly the original properties, and the test asserts equality of the two objects.

In `JChemSearch`, `setNumberOfProcessingThreads` clears only `thread`. `initThreads` then rebuilds the per-thread arrays at the new size, but the table, query and chemical terms filter setup are still marked as done. The evaluators and per-thread query objects are therefore probably not created for the added threads. I also reset `tableInitialized`, `queryInitialized`, `chemTermFilterInitialized` and `evaluator`. I don't want to patch only the missing slots, because a full re-setup on the next search is simpler and is only paid when the thread count changes.

`setFilterConfigFileName` resets `chemTermFilterInitialized` but keeps `evaluator`. Since the evaluators read the file when they are created, the old definitions persist, so I also null `evaluator` there. For tests, I run one filter while stepping the thread count from 1 to 6 on a searcher built for 2 threads, and expect the same hits each time. Then I load a second config file that redefines `small` as `atomCount() <= 2` on the same searcher and expect only compound 11.